The composable content class for the key section types its composer and composition-local values with unclear names, `d1.r_2` and `d1.p1`. Anyone reading it has to guess that these are the Compose composer and the composition local map. Sibling classes such as `KeyTypeRow`, `ControlsLambda`, `FormActionButtons` and `FormItemContent` have the same problem. These types should be spelled out as the familiar `androidx.compose.runtime` types so the rendering code reads like ordinary Compose code. The rendering itself must behave exactly as it does today.

`KeySectionContent.invoke` has two branches: case 0, which reads `this.model.mapping`, and a default branch. Each branch casts its first argument to `d1.r_2` and treats it as the composer. It reads `(Integer) o1` as flags and uses `composer.W(flags & 1, (flags & 3) != 2)` to decide whether to emit anything. Inside, each box layout gets a hash from `composer.T` and grabs `composer.m()` into a `d1.p1` local (`node`, `node2`) next to the materialized modifier and node factory. Nothing is wrong with the logic. The issue is that `d1.r_2` and `d1.p1` say nothing about what they are, while the surrounding pattern (composite key hash, local map, materialize modifier, node factory) is plainly Compose's layout emission.

I'm changing only the declared types. The composer becomes `androidx.compose.runtime.Composer`, and the `composer.m()` results become `androidx.compose.runtime.CompositionLocalMap`. This happens in both branches and for both the outer and inner box in each. I'm not touching the many other opaque names here (`s1.t_2`, `b0.c2_2`, `s2.f_2`, `q2.r0_2` and so on). That would balloon the change, and this pass is scoped to the runtime types.

This has to be consistent with the related classes. `KeyTypeRow` gets the same `Composer` and `CompositionLocalMap` swap, and its `countState` field and constructor parameter move from `d1.b1_2` to `androidx.compose.runtime.MutableState`. `ControlsLambda`, `FormActionButtons` and `FormItemContent` get the same composer and local-map treatment. Some `d1` references stay elsewhere, such as `d1.s_2.I(1)` in `ControlsLambda`, so the package doesn't vanish. Before finishing, I still need to check that the named runtime types actually resolve and expose the members these call sites use: `W`, `T`, `m`, `i0`, `S` and whatever comes after. Otherwise the call sites won't compile. Any callers that pass a composer or a `MutableState` into these classes probably need the matching type too.

The risk is purely at compile time. The flag checks, the alignment and measure-policy arguments (54, 48) and the call order all stay put. A test should confirm that the module builds. It should also confirm that both branches of `KeySectionContent` still emit their boxes when `W` returns true, and still skip everything when it returns false, for example when `(flags & 3) == 2` and the composer reports it can skip.